The scrollability check in collectActionNodes reads the scroll axis range through an opaque local type and a field access, `b.a()`, that says nothing about its meaning. It should read the range's maximum value through the public Compose semantics type, so the check is clear and survives future changes.

Right now collectActionNodes casts the c86.w property to s36 and reads `b.a()` as a Number, then compares its float value against 0.0F. It only treats a child as scrollable, and only recurses into it at layer + 1, when there is also a q76.e scroll action. The comment never explains that `b.a()` is the max value and only calls it the `b.a()` value, which shows how hard the code is to read. I want the cast to go to androidx.compose.ui.semantics.ScrollAxisRange and the read to call getMaxValue().invoke().

The comparison stays exactly as it is: strictly greater than zero, with null checks on both the action and the range. That way a range of zero still means there is nothing to scroll. Before I rely on the new type, I need to check that c86.w really holds a ScrollAxisRange at runtime. If it holds something else, the cast throws. Other places that use s36 probably need the same change. A test should confirm that a node with a maxValue above 0 and the q76.e action gets visited at the next layer, and that a node with a maxValue of 0, or missing either the action or the range, does not.